The dialog code is hard to read. The font picker inflates its layout with a needless `(ViewGroup) null` cast, which forces an import that is used for nothing else. It also keeps the font style argument in a variable just called `string`. Related dialogs have the same cast problem, along with raw numeric IDs and bare result codes. The code should read clearly and show intent, with behaviour left exactly as it is.

In `FontPickerDialog.onCreateDialog`, the layout is inflated with `(ViewGroup) null` as the root. The call has only two arguments, so it is not ambiguous and the cast adds nothing. `android.view.ViewGroup` is imported only for that cast, so I can drop both. The "font_style" argument sits in a local named `string`, which says nothing about what it holds. I'm renaming it to `style`. The `getClass()` null check stays so that a missing argument still throws NullPointerException. The `switch` on the value also stays, as does its mapping: "italic" goes to position 2, and an unknown name leaves the spinner at 0. I'm not touching the spinner order or the listener indices, because they must keep matching FontDialogClickListener.

The same cleanup applies to the sibling dialogs. SelectionDialog, OptionPickerDialog and MessageDialog lose the cast and the import. MessageDialog swaps its numeric view IDs for `R.id` names. The listeners use `Activity.RESULT_OK` in place of -1 and call `this.dialog` directly. None of this should change what the code does, so a test only needs to pin down behaviour. Each style name should land on its spinner position, an unknown name should fall back to 0, and a missing argument should still throw.